The activities and adapters for payment methods, bookings, favourites and transactions still cast every result of findViewById to its widget type, for example (Button)findViewById(R.id.btnPay). The project's current Android SDK makes findViewById generic, so these casts do nothing. The IDE and lint flag each one as redundant, which clutters the warnings and hides the ones that matter. The view lookups should read cleanly without these casts. Nothing the user sees should change: every screen should bind the same widgets and behave exactly as it does now.

Right now the payment method screen gets each widget with an explicit cast. setProgressVisible casts the btnPay and prgUpdate lookups before swapping their visibility. The setup code casts the text fields, the CVV and remember-card layouts, and the separators. When a card is saved, the code casts the same fields again before it fills them, disables them and rebinds btnPay to payClickListener. Some of these casts are to View itself, such as (View)findViewById(R.id.sepCVV), and cannot do anything at all. The rest only repeat a type that the compiler can now infer.

The cause is the SDK. Once findViewById is declared as returning a generic T that extends View, the assignment target supplies the type, and every cast like these counts as redundant. The cleanup is purely syntactic. I drop the cast and leave the declared local or field type as it is, so inference picks the same type the cast used to name. If a view in the layout were ever the wrong type, the program would still fail at the same assignment with a ClassCastException, just as it does with the explicit cast.

One alternative would be to switch to view binding or to cache the views in fields. That would remove the repeated lookups in the saved-card path too. It is a much larger change, though, and it would alter how this activity and its neighbours are structured, which is not what is being asked. Another option is to suppress the lint warning, but that leaves the noise in the source. Deleting the casts is the smallest change that gets rid of the warnings.

There are a few edge cases. Cases where the result is passed straight into a call rather than assigned, like setEmptyView(findViewById(R.id.txtNoBookings)) in the booking list, take a plain View already, so I leave them alone. Assignments to already declared variables, such as the local lytRememberCard here or the fields swipeRefreshLayout and favouritesList in the other activities, infer from the declared type, so they work the same way as locals. Row lookups on a given view, like view.findViewById or row.findViewById in the payment method list and the adapters, have the same generic signature, so I treat them the same. A cast on something other than a view lookup must stay, for example (PaymentCard) imgCardIcon.getTag() or (Integer)tvLocationName.getTag(). Generic inference does not reach those.

I should make the same change across the sibling files that carry the identical pattern. Those are the payment method list, booking details, booking list, favourite list, and the transaction and favourite adapters. That way the warning category clears as a whole rather than file by file. I keep the existing comments and logic untouched, including the comment about the pay button and spinner swapping places and the comment about the retry charging the saved card.

There is no new behaviour to test. What matters is that everything compiles and that the screens work as before. A test should check that the saved-card path still fills and disables the name, number, expiry and CVV fields. It should check that setProgressVisible still hides btnPay while showing prgUpdate, and the reverse. It should also check that tapping a row in the payment method list still opens the right card. A lint run afterward should report no redundant-cast warnings for these files.